Tests for screens that are opened from a company, person or project ("history staff", manager detail, company people list, project detail) currently start by bringing up the full home screen just to get a Context to launch from. That pulls in unrelated home-screen setup and makes these tests slower and more fragile. They should launch the screen under test directly from a minimal activity.

Right now the helper in HistoryStaffActivityTest logs in, calls Screens.openHome() to build a HomeActivity, passes that activity to HistoryStaffActivity.open with staff id 3302 for 赵明 at 云南省建设投资集团有限公司, then reads the started intent from shadowOf(home). HomeActivity is only used as a launching Context and as the shadow that captures the next started intent. Building it probably runs its own fragments and network calls against the BackendServer, so any change to the home screen can break tests that have nothing to do with it. The same pattern appears in ManagerDetailActivityTest, NewCompanyPersonListActivityTest and ProjectDetailActivityTest, so I'll change all of them together.

The simplest replacement is a plain android.app.Activity built with Robolectric.buildActivity(Activity.class).create().get(). That is enough for open/gotoActivity to call startActivity, and shadowOf(launcher).getNextStartedActivity() still returns the intent. Login still happens through Screens.logIn, so whatever state the screens read stays in place. After this the HomeActivity import is unused and goes away. The test still has to pin down that the launched screen gets its extras through the intent and, for history staff, that the two award rows load.